Every call to traverseToZipAndUpload creates a brand-new single-thread executor that is never shut down. Frequent callers therefore pile up threads that linger, and background uploads can run in parallel with each other. Separately, the helper that reads a stream into a string leaks the input stream whenever a read fails. Uploads should reuse one background worker and run one at a time, and the input stream should always be closed.

Right now traverseToZipAndUpload, which is itself synchronized on the class, calls Executors.newSingleThreadExecutor() on each invocation and submits a Runnable to it. Nothing keeps a reference to that executor or shuts it down, so each call leaves behind its own idle worker thread. The submitted work then competes for the class lock like any other call, but the number of executors only grows with the call count. I want a single shared single-thread executor held in a private static final field. That bounds us to one worker thread and queues uploads in submission order. A fixed pool would also bound the threads, but a single thread matches the existing single-thread intent and serializes the upload work without relying only on the class lock. I also need to update the comment next to the execute call so it describes the shared executor.

In the stream-to-string helper, in.close() runs only after the read loop finishes. An IOException thrown from in.read therefore skips the close and leaks the stream. I'll wrap the loop in try/finally so in.close() always runs. The ByteArrayOutputStream needs no such care, and the platform-default decoding stays as it is. A test should check that repeated upload calls do not keep adding threads and that a stream whose read throws still gets closed.